The picking and inventory-check tests verify the "bad scan" warning in two different ways. One test checks both the error sound and a one-second vibration and then resets them. The other records every media player it creates and only looks for an error player that has left the prepared state. Both suites should check the warning the same way, with one shared helper, so the checks stay consistent and neither suite drifts.

Right now CheckInventoryTest has a private static assertWarned(Activity). It reads the activity's mediaPlayerErr field through ReflectionHelpers and asserts the shadow state is STARTED or PLAYBACK_COMPLETED. It asserts the vibrator recorded 1000 ms, then sets the player back to PREPARED and calls ShadowVibrator.reset() so the next warning can be detected. PickingTest does something different. It has a @Before that registers a ShadowMediaPlayer create listener, and an errorSounded() that scans all collected players for R.raw.error not in PREPARED. It then checks the vibrator separately and never resets anything. So a second warning later in the same picking test could not be told apart from the first.

Both tests extend ServerTestBase, so I'm moving assertWarned there as a protected static method and adding the imports it needs: assertEquals, MediaPlayer, Vibrator, ShadowVibrator and ReflectionHelpers. That is better than keeping the player-listener approach, which depends on players created after the listener is set and has no reset step. The shared helper does assume every activity under test has a mediaPlayerErr field, so PickingActivity probably needs a look to confirm that. After this, CheckInventoryTest drops its copy and its now-unused imports. PickingTest drops the listener, its player list and errorSounded(), and calls assertWarned(a) after the unknown-barcode scan.